The Hilt key factory for the unlock-article-card view model implements an unclear raw interface, `b_2`, and null-checks its key through an equally unclear `es.a_2.i` call. It should instead read as an ordinary Dagger factory typed to the `String` it returns, so readers and the compiler can see what it provides.

Today `UnlockArticleCardViewModel_HiltModules_KeyModule_ProvideFactory` implements the raw `ga.b_2`. Its `get()` delegates to the static `provide()`, which takes the key from `UnlockArticleCardViewModel_HiltModules.KeyModule.provide()`, passes it to `es.a_2.i`, and returns it. The raw type hides the provided type, and the helper's name says nothing about its job. I'll implement `dagger.internal.Factory<String>` and replace the helper call with `dagger.internal.Preconditions.checkNotNullFromProvides(key)`, which makes the null check explicit. I'm keeping the check inside `provide()`, not moving it into `get()`, so direct callers of the static method are still covered.

The sibling factories (PdfReader, ArticleReader, TextTools, ThankYouForReading, Tts, StoryAd) get the same treatment. In all of them but PdfReader, `qr.a_2` also becomes `javax.inject.Provider`, and doc comments that mention `es.a_2.i` need rewording. A test should pin down that `get()` and `provide()` return the same key as `KeyModule.provide()`. It should also check that a null key still fails, probably with a `NullPointerException`.